When the app is started from a link, it correctly skips the launch paywall, but it always lands on the home screen. The route the link carries is ignored. A link meant to open a web page inside the app, or any other screen, just drops the user on home. The app should open the link's screen over home, so that Back returns home, and the launch paywall should still be skipped. The deep-link start test should prove this end to end: the right page loads, the screen works, and Back goes home.

Today a start on a link goes through the splash, which parses the link into the deep-link info held by `MainViewModel.deepLinkHandler`. That part works, and the paywall is suppressed. But `CosmoNavigation` only builds the `NavHost` with its start destination and adds each route's graph. Nothing ever reads the parsed route and navigates to it, so the user sits on home. The current `DeepLinkStartTest` hides this. It sends `route=settings`, checks that the restore button is absent, and checks that "[Settings]" is present. "[Settings]" probably shows up on home anyway, so the test passes without the route ever being opened.

I want the navigation to happen in `CosmoNavigation`, right after the graph is set. That is the first point where the nav controller exists and the route is known to the graph. I'll wrap it in a `LaunchedEffect` keyed on the route, so ordinary recomposition doesn't navigate again. I'll use `launchSingleTop` so a repeat doesn't stack copies. I could make the link's route the start destination instead, but then home would not be under it and Back would leave the app. Navigating from the splash or the activity is another option, but the graph isn't available there.

There are edge cases. A link can name a route the graph doesn't know, and navigating to an unknown route throws. I'll catch that and pass it to `ErrorLogger.logThrowable` rather than crash a cold start. Whether the deep-link info is cleared after use still needs a look. If it isn't, an activity recreation could run the effect again. `launchSingleTop` should limit the damage if that screen is still on top.

The test should exercise a route that takes an argument and has visible behaviour. I'll use the `webView` route with a `siteUrl` pointing at the local content server's research page, read from `ContentServer.BASE_URL_PROPERTY`. The route is encoded inside the vendor link, and that link is encoded again inside the outer link, so the parsing survives nested encoding. The test keeps the paywall check and then pins several things: "User Research" text is on screen, and the `WebView` found by walking the decor view reports the site as its last loaded URL. Clicking Share must start a chooser whose wrapped intent carries the site as its text. Clicking Back must land on home, where "[Settings]" appears. I'll rename the test to say that it opens the link's route.